GoogleClientFactory and several related client factories and connection listeners refer to Play Services types under unclear names that don't match the library's public API. These are the base builder, the returned client and the two listener interfaces. The code should refer to the library's real types so it builds against it and a reader can tell what each class extends and receives. Behaviour should not change.

Right now GoogleClientFactory extends com.google.android.gms.common.api.pzhavkdRVwVFaBCWan.pzhavkdRVwVFaBCWan_2. Its overridden method tqbBwunAlTlKYemnCH returns a type nested under the same unclear package segment. It takes listener parameters typed as GoogleApiClient.cTtbPfpWPCUFDLTtF and GoogleApiClient.ntHfJLgsDFdoAQMgN. These names are unclear and probably don't resolve against the published Play Services API. I'll import Api and use Api.AbstractClientBuilder, Api.Client, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. I'm renaming types only, not wrapping them, because Java has no type aliases and a wrapper would add indirection for nothing.

The method name and body stay as they are. NullCheck.requireNull(optionsObject) still runs before the unconditional throw, so the factory still never builds a client. Whether the @Override methods still match the abstract method on Api.AbstractClientBuilder by name needs a look, because tqbBwunAlTlKYemnCH and ntHfJLgsDFdoAQMgN are themselves unclear. The same type swap has to happen in the other factories (SignInClientFactory, GmsClientFactory), in SignInCoordinator and the listener classes, and in the ConnectionCallbacks interface. Uses of ConnectionOutcome move to ConnectionResult, and listener methods get their real names: onConnectionSuspended and onConnectionFailed. A test should check that the module compiles against the library, and that tqbBwunAlTlKYemnCH still throws after the null check on the options.